The native ad views still report analytics through the old stats utility and check ad visibility through the old AdConfig getter. The project is moving to the new event-tracking API and the renamed ad-enabled check. NativeAd should use these like NativeAdPro does. Event names and payloads (pay_click, ad_click, ad_gdt_pv) must stay exactly as they are so dashboards keep working.

NativeAd currently imports StatsUtil and calls StatsUtil.onEvent in three listener callbacks. One sends pay_click with refer set to ad_close. One sends ad_click with ad_type and an ad_refer of "native_ad_" plus adRefer. One sends ad_gdt_pv with ad_action "exposured". Before loading, loadAdIfAllowed gates on AdConfig.getIsShowAd(). NativeAdPro is being moved to EventTracker.track and AdConfig.isAdEnabled() at the same time. Unless NativeAd moves too, the app keeps two analytics paths, and NativeAd may not compile if the old names go away. That second point is a guess: I still need to check whether StatsUtil and getIsShowAd remain anywhere.

I'm doing a straight one-for-one rename, not adding a wrapper or a shim around StatsUtil. A wrapper would keep the old dependency alive, and both ad classes take the same shape. The event names, map keys and values stay the same, and so does the early-return debug log. Its text still says "getIsShowAd is false". I leave that string alone, though it now names a method the code no longer calls. I'll need to confirm that EventTracker.track accepts both HashMap and Map arguments, since the callbacks use each. I also need to check that isAdEnabled keeps the semantics of getIsShowAd. A test should check that each callback emits the same event name and properties through EventTracker. It should also check that no load happens when isAdEnabled returns false.